The chat tests cover only half of sharing a note with a friend. The send test checks just that the note's text appears somewhere in the chat message body. It does not check that the note travels as an item the friend's organizer can take in. Nothing tests the reverse direction either: a friend's organizer sending a note that should be saved as a new note here, not just shown as chat text. I want the send test to check the item payload, and a new test proving that an incoming note from a friend lands in the notes list with its body intact.

Today `sendsANoteToAFriend` signs in, brings the friend online, adds the friend on the buddies tab, and inserts a "Groceries" note with body "apples, pears". It then calls `MessageHelper.sendItemToBuddies` as the send dialog's OK does for a plain send, idles, and waits in `friendReceives` for a message whose body contains "Groceries". It finishes by asserting that the body contains the note text. That only shows text reached the friend. It says nothing about whether the message is marked as carrying an item, or whether the item itself is in the packet.

The item rides in packet properties. `MSG_VC` flags it. `MSG_META` holds the item, base64 when no buddy password is set, with `MSG_META_SIZE` and `MSG_ENCRYPTED` alongside. So the send test should assert `MSG_VC` is "1" and that the decoded meta contains `<body>apples, pears</body>`. A small static helper decodes `MSG_META` through `AesCrypto.fromBase64` and returns an empty string when the property is missing, so ordinary chat messages are unaffected. `friendReceives` should then match text in either the body or the decoded meta. The title may well sit only in the item and not in the body.

For the reverse direction I could write the meta XML by hand, but I'd be guessing at the format the importer expects. A better route is to send a note out first and reuse the message the friend actually got as the template. I swap the title to "Recipes", so the imported row can't be confused with our own "Groceries". I also replace the `item_guid` and `MSG_SHARE_ID` values, read with `AppUtils.extractVcTagValue`, with fresh ones. Otherwise the importer would probably see an item it already has. The friend then sends a chat packet to test1@localhost with the same body, `MSG_ENCRYPTED` "0", `MSG_VC` "1", the re-encoded meta, and a `MSG_META_SIZE` equal to the new meta's length. That length has to be recomputed, because the replaced strings change it.

Incoming items are probably held for the user to accept. To keep a dialog out of the test, I turn on `imMsgAutoAccept` in the "vcChat" shared preferences before anything is sent. Import happens off the test's thread, so the test polls with `await` until a notes row titled "Recipes" exists. Then it asserts the row's body is "apples, pears". The body comes straight from the template, so a wrong value would mean the importer mangled it.

Both tests need the same setup, so I'm moving it into a helper, `signInAndSendNote`. It signs in, adds the friend, inserts and sends the note, and returns the message from `friendReceives`. The explicit `idle()` before receiving can go, because `friendReceives` already idles between polls. I'm also importing `MessageEntity` and `AppUtils`, which lets `conversationHas` drop its fully qualified type names. The existing behaviour of `conversationHas` and the chat-screen tests must stay as it is.

Together the tests should pin down three things. An outgoing note is flagged as an item and carries its body in the meta. A friend's note with a new guid and share id, under auto-accept, becomes a new row in the notes table. Its title and body survive the trip.